The product detail screen does not build against the project's real libraries. Its imports and calls point at packages and short method names that nothing in the project provides: the status bar helpers, the event-bus annotation, the recommended-products adapter, and the analytics, HTTP and banner calls. Sibling order and address screens have the same problem. I want this screen to compile and read cleanly against the libraries the app actually uses, with unchanged behaviour. That covers the banner lifecycle, PDP analytics, the browsing-history report and the event handlers. Until then the screen can't be built or reviewed.

Right now the detail activity mixes real dependencies with references that don't resolve. It imports status bar and toolbar helpers from a statusbar package. Its event handlers are annotated with h_2 from t7. The recommended list is wired to SGoogsAdapter. Calls on the banner, StatService, the OkHttp request builder, MediaType and Response use one- or two-letter names like t, r, z, q, x, H, I, J, D, C, a, l, c and o0. The names are unclear, and none of them match the APIs these libraries expose, so the file can't compile and the intent is hard to follow.

I'll map each opaque call to the real API by what surrounds it, not by guessing from the letter. In startBanner, z gets the image list, q gets false, x gets 2500, and H comes last. Those read as setImages, isAutoPlay, setDelayTime and start. J sits in onPause and I in onResume, so they're stopAutoPlay and startAutoPlay. The r call runs right before startBanner when the image list is replaced, so it's releaseBanner. The t(2) call in initView sets the banner style, and I keep the value 2. For analytics, D fires when the sku is read and C fires with product properties on teardown, which matches onEventStart and onEventEnd for the same "PDP" id and label. In the history report, a carries the Authorization header, l carries a JSON body, c parses a media type string, and o0 guards the success branch. Those become addHeader, post, MediaType.parse and isSuccessful.

For imports, the neighbouring activities are being moved to app.util.StatusBarUtil and app.util.ToolbarUtil, to com.squareup.otto.Subscribe and to Gson. I'll follow that convention instead of adding wrappers or aliases, so every screen uses the same helpers. The setColor and setLightMode calls move to StatusBarUtil, and addStatusBarPadding for the toolbar and the banner moves to ToolbarUtil. The adapter becomes CouponCenterProductAdapter, with the same constructor arguments of context and recommend list. I should check that its item layout suits a horizontal recommended strip.

The annotation matters beyond compiling. Otto only finds handlers marked with its own Subscribe. So onRefreshGoodsDetailEvent, onCouponUseEvent and onUpdateCouponsEvent only receive posts once they carry the real annotation. The refresh handler's rule stays as it is: it reloads only for a non-empty sku that differs from the current one.

I'm deliberately not changing behaviour. The banner is configured with autoplay off but started in onResume and stopped in onPause, and I keep that. The history callback reads the body and logs it before checking success, and the TextUtils.isEmpty result is still unused. Fixing either is a separate decision. The same kind of cleanup is needed in GoodsPreOrderActivity, OrderDetailActivity, GoodsOrderActivity, AddressAddActivity, InvoiceHeaderActivity and OrderListActivity. OrderListActivity also needs its tab listener and pager adapter base class resolved to the FlycoTabLayout and support-library types. Other screens probably share these patterns and still need a look.

Beyond a clean build, a test should pin down a few things. Posting a RefreshGoodsDetailEvent with a different non-empty sku triggers a reload, while the same sku or an empty one does nothing. An UpdateCouponsEvent replaces the product's available coupons. Pausing stops banner autoplay and resuming restarts it. The report request is a POST with the Authorization header from qidian_token and a JSON body with the expected fields. The PDP start and end analytics events fire in pairs with matching identifiers.